The login screen's binding does not line up with its base class: it refers to the included switch-login piece by a name the base class does not use for it. The login binding should refer to that same included piece under the name the base class uses, so it builds and screens reach it consistently.

Today LoginBinding refers to its include as `settingsItem` in four places. The constructor registers it with setContainedBinding before invalidateAll. hasPendingBindings returns true when it has pending bindings. invalidateAll cascades into it. executeBindings flushes it with ViewDataBinding.executeBindingsOn. The base class CheckableFormBinding holds the included SettingsItemBaseBinding as `includedItem` and exposes it through getPieceSwitchLogin. So `settingsItem` probably does not resolve, or at best points at something other than what screens read through the getter. I still need to check that no other declaration of `settingsItem` exists.

The fix is to use `includedItem` at all four sites. I am not adding a second alias field, because two names for one include invites the same drift again. Behaviour otherwise stays the same: the dirty flag stays 0x2L, and the registration still comes before invalidateAll so the invalidation cascades into the include. A test should pin down three things. Pending changes in the include make hasPendingBindings return true. invalidateAll on LoginBinding invalidates the include. executeBindings flushes it. Other bindings generated from the same base probably deserve the same check.